The effect enums and beauty UI classes refer to resources through holder classes such as app.DrawableRes, app.StringRes, LayoutRes and IdRes instead of the Android-generated R class. These references should go through the standard R.drawable, R.string, R.layout and R.id entries, so the code reads like ordinary Android code and picks up resource IDs from the build's own resource table.

WatermarkType now passes app.DrawableRes.watermark1 through watermark7 as the icon argument of each constant, next to a file key, two position values and a size of 20. These look like parallel resource holders standing in for the generated R class. Why they exist is unclear. The same pattern appears in ToneFilterType, MagicFilterType, MtCuteClassView and GreenScreenAdapter. I want each reference to resolve against the real R class of its module. For the app.effect enums that is app.R, added as an import so that R.drawable.watermarkN reads cleanly. The UI classes use app.beauty.ui.R instead. I could keep fully qualified app.R.drawable names, but a single import matches how the sibling files are being rewritten.

Only the resource reference changes. The file keys, the position and size numbers, the constant order and the comments stay as they are. WATERMARK7 still shares its position and size with WATERMARK1. Every drawable name (watermark1 through watermark7) has to exist under res/drawable in the app module, or the build breaks. I still need to check whether any remaining code imports the old holder classes before they can go. A useful test checks that each WatermarkType constant resolves to a non-null Drawable in a real Context, and that the keys and positions are unchanged.